The foundation effect in the lip colour screen reads and writes view fields whose names describe something else: a "spot" ready flag and paint, a "shadow lasso" path, a "secondary" path and a "smoothed stroke" path. Anyone maintaining the foundation overlay has to guess what each field holds. These fields should have names that say what they are for, and how the foundation looks must not change.

Right now the background task draws workBitmap onto overlayCanvas. Then, only if spotReady is true, it clears blurredBitmap and fills the content rectangle with foundationColors[selectedEffect] using blurMaskPaint. Next it draws the four corner paths plus shadowLassoPath, shadowSecondaryPath and smoothedStrokePath with fillPaint, which cuts those regions out of the tint. Last, it sets spotPaint's alpha to min(255, intensity * alphaScale) and draws the layer at the contentRect offset. The code says this is the foundation layer. The three extra paths are cut-outs, probably for the two eyes and the lips, judging from how the view builds them. The old names hide all of that.

I'll rename the fields in the view to say "foundation ready", "foundation layer paint", "left eye cut", "right eye cut" and "lip cut". While I'm there I'll also rename the package-private cornerPath to outlinePath. Then I'll update this task to use the new names. I'm not changing the order of operations, the alpha clamp, the offset or the colour lookup. Any other classes that read these public fields still need a look so the build stays clean. Tests should check that the foundation output matches what it was before, that the overlay is skipped while the ready flag is false, and that alpha still caps at 255.